The home activity calls the support library, Chrome Custom Tabs, DrawerLayout, the bottom navigation bar and the localization base class through short, unclear member names (`a`, `b`, `e`, `h`, `j`, a class named `c_2`). These are not the libraries' public API, so the screen does not build cleanly against them and nobody can tell what a call does. It should call each library through its documented methods and keep today's behaviour. That covers the language setting, fragment transactions, the Custom Tab options and Chrome package choice, drawer open and close on back, and bottom-tab items and icons.

Right now HomeActivity calls `a(...)` to apply the selected language. It opens fragment transactions with `getSupportFragmentManager().a()`, adds with `a(...)` or replaces with a three-argument `b(...)`, and finishes with `e()`. The Custom Tab is built through `c_2.a_2`, and the drawer is driven with `j`, `b`, `a` and `h`. Bottom-nav items are configured with `a` overloads. None of these names match what the libraries publish, so the screen is tied to member names that probably don't resolve against the real dependencies. The comments already describe the intended behaviour, for example that no fragment is added in the browser branch, and the code underneath them can't be checked against that.

The fix is to replace each call with the public method whose signature and context fit. `a(String)` on the activity becomes `setLanguage`, matching LoginActivity and CartActivity. The transaction calls become `beginTransaction`, `add`, `replace` and `commitAllowingStateLoss`. For the Custom Tab, `a(boolean)` maps to `setShowTitle` and `a(int)` to `setToolbarColor`. The two no-argument calls become `addDefaultShareMenuItem` and `enableUrlBarHiding`, and `c()` becomes `build`. The public `intent` field and `launchUrl` replace `a`. The drawer calls become `isDrawerOpen`, `closeDrawers`, `setDrawerShadow` and `openDrawer`. The bottom-nav calls become `setColor`, `setTitle`, `addItem`, and `getItem(index).setDrawable`. I could wrap these in small helpers instead. But a one-for-one rename keeps the control flow exactly as the comments describe it and stays easy to review.

The mapping needs care where overloads share a name. `e()` ends every transaction, and I read it as `commitAllowingStateLoss`, not `commit`. Tab-selection commits can happen close to state saving, so switching to plain `commit` would be a behaviour change, not a rename. Likewise `h` in `toggleDrawer` maps to `openDrawer`, so the method still only opens the drawer. Changing that is outside this work. The duplicated `setDrawerShadow` call and the `setFlags` that replaces other intent flags also stay as they are.

The edge cases around the Custom Tab should not move. Chrome is still preferred as stable, then dev, then beta. The package is set on `customTabsIntent.intent` before `launchUrl`, and the activity still closes 200 ms later via `closeActivity`. In browser mode `currentFragment` stays null, so the WebView loops in `onResume`/`onPause` still do nothing. The back handler still checks `backPressedOnce` first, then an open drawer, then the browser fragment.

Other code has to move with this. The FAB handler calls `setName` on `ActionItem`, and that probably needs to become `setTitle`. I still need to look at `ActionItem` to be sure that is the right setter for the `"name"` value. The same renaming is happening in CartActivity and ProductDetailsActivity, along with field renames on AppConstants and AppConfig. So I should check that every use of the old constant names in this file, like `AppConstants.toolbarColor` and `statusBarColor`, still resolves.

For tests, the first bar is that the project compiles against the real support, Custom Tabs, AHBottomNavigation and localization libraries. Beyond that, an instrumented test should pin a few things. A home page adds a DynamicFragment into `home_fragment`. Back with the drawer open closes it rather than finishing. `setTabIcon` changes the drawable of the item at that index. With a browser-mode config and Chrome installed, the launched intent targets the expected package and the activity finishes.